The main-screen tests leave several user-visible behaviours unchecked. Nobody verifies that the last theme page opens from the pager, that landscape mode puts the loaded ads as pages between the news, or that the side menu's Rate, About us, Follow us and Invite friends rows do what they should. Choosing every category in settings and coming back should rebuild the menu and pages without MyTOMO, and that is untested too. The rate prompt is only checked for "Remind me later", not "Rate it now". These paths need tests so that regressions in them are caught.

The main-screen suite checks the categories page but stops there. Landscape paging is checked only for the news, and the drawer only for SPORTS and Send feedback. The rate prompt is covered only through its neutral button. Each of these gaps is a feature users reach. I want each one pinned by extending an existing test where it fits and adding tests only where the setup differs.

The themes check is cheap. After the category assertion I move the pager to its last item (`getAdapter().getCount() - 1`) and wait for the page titled with the last theme's upper-cased title. That confirms the themes sit at the end of the pager and load. For the drawer I extend the existing walk rather than start a new activity. "Rate this app" and "About us" should start view intents whose data strings are the `market://details?id=` URI and `aboutus_url`. "Follow us" opens a dialog, where I tap the Twitter image and check for `followus_twitter_url`. "Invite friends" shows a dialog with `invitefriends_dialog_title`. I dismiss each dialog so the later Send feedback and back-press steps still run against the activity.

The landscape ads are harder because Robolectric cannot reach the ad network. Skipping the ad path would leave the interleaving untested, so I shadow `PublisherAdView.loadAd` with a `Drive.AdNetwork` shadow that posts `onAdLoaded` on the main looper. Every request then fills, and the test opts in through `@Config(shadows = ...)` so other tests are unaffected. I wait until `LandscapeAdManager` reports three ads, then jump to `EXPECTED_AD_POS_1`. There I expect a `PublisherAdView` hosted in `news_adview_relativelayout`. One page further I expect `listed.get(ad)`, not `listed.get(ad + 1)`, because the ad page shifts every later news item by one. That off-by-one is exactly what the test should pin. The test is renamed to say it covers ad pages.

For the settings rebuild I start the main screen, then build a `SettingsActivity` alongside it and open the categories list at preference position 1. The list recycles rows, so clicking `getChildAt(i)` blindly would miss rows off screen. Instead I `setSelection(i)`, idle the looper, and click the child at `i - getFirstVisiblePosition()`, but only if that category is not yet selected. After Done the saved categories should number as many as all categories. The categories fragment should probably flag a refresh only when the selection actually changes. That means this test must start from a partial selection, so that choosing all really is a change. Pausing and resuming the main activity should then finish it and start a new one. I build that intent into a fresh `MainActivity` and check two things. The pager should hold one page plus every category plus every theme. The side layout should no longer contain "MyTOMO".

For the rate prompt I pull the setup into a helper. It seeds the played-video flag, a first use ten days back and nine uses, starts the app, finds the alert with its four labels, taps a given button, idles, and returns the activity. The remind-later test keeps its assertions. A new test taps the positive button and expects the market intent, `askedToRate` set, and `isRateTime()` false, so the prompt does not return.

New imports are needed for `LandscapeAdManager`, `PublisherAdView`, `Robolectric`, `Config` and `InstrumentationRegistry`. The AdNetwork shadow has to exist in `Drive` before the landscape test compiles.